The trends slide on the home screen no longer matches how the current home presents it. Its text color depends on the store moment: only SALES reads the slide's own color, falling back to pink, and every other moment is forced to black. It adds its own 8dp top and bottom padding, shows a "see all" action, and has no grid layout. Viewed-item tracking assumes a contiguous first-to-last range and can crash on out-of-range indexes. The slide should use its configured color and layout, support the grid arrangement, and report exactly the trends that were seen.

Today `HomeSlideTrendsView.bind` stores `slideModel` and `trackingHelper`. When `marginTopBottom` is set, it applies 8dp of padding to the root's top and bottom, each side only when its add-margin flag is true. It picks a text color through `getTextColor(moment)`: SALES parses `slide.textColor` and falls back to `pink5`, and every other moment gets `black`. It builds a see-all lambda from `getLink()`. It then calls `HomeSlideTrends` with a first/last index range for view tracking, a separate `onSlideViewed`, `seeAllTextColor` and `onSeeAllClick`. `trackViewPromotion(firstIndex, lastIndex)` takes `subList(firstIndex, lastIndex + 1)`, which throws if either bound falls outside the trend list.

The underlying need is for the composable to behave like the current home's trends block. That block renders either a carousel or a grid, colors its text from the slide itself, and reports visibility as a set of indexes rather than a contiguous range. A grid makes the range assumption wrong, because the visible cells need not run from first to last. So the tracking contract becomes `onViewedItems(indexes)`. In that callback I call `onSlideViewed()` and then `trackViewPromotion(indexes)`, and tracking maps each index with `getOrNull`. Bad indexes are skipped instead of crashing. That is more forgiving than range-checking up front, and it works for any shape of visibility report.

For color, I am dropping the moment switch and the `StoreMomentEnum`, `black` and `pink5` dependencies. I pass `ColorUtils.createColorFromString(slide.textColor)` wrapped in `Color` straight through. If the string is missing or does not parse, the value is null and the composable picks its own default. I could keep a black or pink fallback here, but that would split the decision between two places. Leaving it to the composable matches how the current home behaves. The background color I already compute also goes to `HomeSlideTrends` now, together with `isGridLayoutEnabled = model.slide.isGridLayout`. The see-all action and its link wiring go away. I keep the note that `getLink`, `onItemClick` and tracking need the first bind, and I no longer mention `getTextColor`.

Padding probably moves out of the view. The local `setPadding` with `dpToPx(8f)` is removed. Its old behavior of leaving previous padding untouched when the flag was off was a recycling hazard anyway. I also need to drop `TrendsSlide` from the adapter's `marginTopBottom` check, so that spacing is not applied or expected elsewhere for this type. Whether any other code relies on the view's own padding still needs a look.

Elsewhere, `HomeSlideTrends` must accept the new parameters (`onViewedItems`, `textColor`, `backgroundColor`, `isGridLayoutEnabled`) and stop taking the old ones. `isGridLayout` and `textColor` must exist on the trends slide model. Any existing tests or call sites that use `trackViewPromotion(first, last)` have to switch to the list form.

Tests should pin down three things. First, `trackViewPromotion` with a non-contiguous list such as 0 and 2 reports exactly those trends, in that order. Second, indexes past the end or negative are ignored without throwing. Third, `onViewedItems` triggers `onSlideViewed` as well as tracking. On the color side, a parseable string should reach the composable as that color whatever the moment, and an unparseable or empty one should reach it as null. The grid flag should follow `slide.isGridLayout`.